The app-update bottom sheet no longer builds now that the shared UI components have renamed their parameters: the dialog theme is set through a property, gradient backgrounds take start/end colour, type and radius arguments under new names, and the button's margin argument is renamed. The dialog should compile again and look exactly as it does today.

In onCreate, after super.onCreate, the dialog calls setTheme with a Theme.Custom built from R.style.BottomSheetDialogThemeNew. That theme carries a linear StateBackground.Gradient from #4C01C2 to #9301BB, with centerX and centerY of 1f and RadiusStateNew.Custom(16f, 16f, 0f, 0f), so only two corners are rounded. The gradient is built with colorTLHEX, colorBLHEX, gradientType and stateRadius. Further down, the update button's wrapper passes MarginState.Custom(16, 16, 16, 16) as stateMargin. The base classes now use a theme property and the names startColor, endColor, type, radiusState and _marginState, so these call sites no longer resolve.

I keep the theme assignment in onCreate, before the views are built, as the existing comment requires. I also keep named arguments rather than switching to positional ones, as another call site does for ColorList. The gradient has several arguments of the same type, so names protect against swapping the start and end colours. I still need to check that BaseBottomSheetDialog's theme setter does what setTheme did. A test or screenshot should pin down the gradient colours in their order, the linear type, rounding on the first two corners only, and the 16 margin on all sides.